The POST requests that attach the stored login details currently put the phone number and password into the URL query string rather than the form body. They should go in the request body like any other form field. Separately, the background download thread creates a new HTTP client per request and never releases its connections. Those should be freed whether the request succeeds or fails.

When login details are needed, the first send path reads "connectPwd" and "Phone_Num" from the "log_in" preferences. It then adds them with addQueryStringParameter before calling http.send with HttpMethod.POST, so they end up appended to the URL instead of the posted form. Switching those two calls to addBodyParameter puts them in the body, where a POST handler probably expects them. The parameter names "phoneno" and "password" stay the same. I should still check whether other callers build params the same way. Note that the threaded path deliberately encodes getQueryStringParams() into a UrlEncodedFormEntity, so I leave that path alone.

In the threaded path, each run() does new DefaultHttpClient().execute(...) inline. Nothing holds the client, so its connection manager is never shut down, and every call can leave sockets behind. I'll create the client before the try, execute through that reference, and shut down its connection manager in a finally block. That way cleanup runs after success, non-OK status, and the exception branch alike. A test should confirm the credentials arrive as body fields, not in the URL, and that repeated failing requests don't accumulate open connections.